The account tab's screen file no longer matches the account view model and the shared composables it calls. It still uses the old event type and the old state fields, the old account card, list and pattern-settings composables, the old top bar and the old sheet state. Because of this the tab cannot build or show anything. The screen should render from the view model's current state: the account info, account-management rows, information rows, biometric and pattern-trail settings, and the half sheets. Every tap should reach the view model as the action it expects, so the tab works again.

Right now `accountScreen` expects a `Content` with fields named `accountInfo`, `cardSettings`, `sectionItems`, `clickableItems`, `patternSettings` and `sheetState`. It forwards everything as `AccountUiEvent`: section clicks, list clicks, secondary clicks, a footer click and pattern-setting clicks. It draws the page with `AccountInfoCard`, `ItemListSection`, `ClickableItemList`, `PatternSettings`, `AppTopBar` and a bare `ProgressDots()`. None of these shapes match what the account2 package now exposes. That package has an `AccountAction` hierarchy and a `Content` whose data sits in fields such as `accountInfoDisplayData`, `groupAccountLinkageDisplayData`, `accountManagementDisplayData`, `informationDisplayData`, `settingDisplayData` and a nullable `torneRa` sheet item. The file is stale against its neighbours, and I need to rewire it rather than patch individual calls.

The event surface also changes in meaning. The old list had secondary and footer callbacks, and the old pattern block had a single callback. Now the information rows take one handler that maps an `InformationType` to `OnInformationItemClicked`. The management rows map an `AccountManagementItemType` to `OnAccountManagementItemClicked`. The settings block takes three callbacks: a biometric toggle, a pattern-trail toggle (both carrying a Boolean) and a no-argument done callback that sends the `OnBriveVikDone` singleton. That last name is unclear, but it is what the view model handles, so I keep it exactly.

The callees I now reach take explicit `Modifier`, composer and flags arguments, and they take `UnaryFunction`/`Thunk` instead of Kotlin lambdas. I therefore pass `currentComposer` with flags 0 and wrap the handlers accordingly. Inside each wrapper I cast the argument to its concrete type. A wrong element type would fail at the cast, so the casts must agree with what each list actually emits.

For the management section, I render the rows through `ComposeLambda` with switch id 1 inside the new `Section` titled by `account_management_title`. I do not write a separate composable for them, because the existing lambda group already hosts such row bodies. This means `ComposeLambda` needs a case 1 that iterates `AccountManagementDisplayData.items`. It runs only when `shouldExecute` allows it and otherwise skips the current group. With flags 0 the first argument is true, so the rows should be emitted.

The settings block gets the same treatment. The restart path of `PatternSettingsScreen` lives in kind 4 of `ContentComposer`, and that case is currently parked in `ContentComposerCases`. Since the account tab now creates it, I move kind 4 back into `ContentComposer`. The kinds whose creators are gone (2, 6 and the default 7) go out to `ContentComposerCases`, with its comment updated to list them.

A few smaller points need care:
- The colour scheme's `background` and `surface` appear to be raw values here, so I probably need to wrap them in `Color(...toULong())`.
- `uiState` is cast to `ScreenState` so the `when` over `Loading`/`Content` still type-checks.
- The top bar becomes `draw` with a null navigation icon, so there is still no back button.
- `AccountHalfSheets` now takes a `SheetItem?`. All five sheets still get the same state and callback on each recomposition, so each sheet must tolerate null.

For tests, I want a Compose test that feeds `Content` with a few management and information items and asserts that they render under the title. Tapping each one should deliver the matching `AccountAction` with the right enum value. Toggling biometric and pattern trail should send the Boolean, and the done path should send the singleton. The test should also check that `Loading` shows the progress dots and that a null sheet item shows no sheet.